Members can't see who is coming to visit them, or which visitor invitations they have sent. The app needs screens listing the member's expected visitors and their invitations. From there the member can accept or reject a visitor's appointment and cancel an invitation. Today none of this data reaches the app.

The ApiService wrapper already exposes appointment calls such as acceptAppointment, which wraps the Retrofit call with the ENG-API key and runs it through applySchedulers. The new visitor screens' presenters call ApiService.getInstance(), so they expect getVisitors(userId) and getVisitorInvites(userId) there. Nothing provides these yet. I'm adding the two GET endpoints, visitors and visitorinvites with a user_id query, to the Retrofit interface. I'm mirroring them here in the same one-line style, so presenters never touch the key or threading themselves.

The response types live under data.model.visitors and need importing beside the older model.response imports. Accept, reject and delete already exist, so the presenters reuse them. I should still check that their observable types match the StatusResponse the presenters subscribe to. A test should confirm that user_id and the API key pass through, and that results arrive on the main thread.